The card adapters crash on two avoidable paths. Binding a card whose asset_icon is null throws instead of just hiding the play icon. Tapping an item while it is being removed makes the click look up position -1 and throw. A card with no asset_icon should show as non-video, and a click with no valid position should do nothing.

In SquareCardAdapter the bind code calls card.asset_icon.equalsIgnoreCase("video") directly, and the existing comment admits every non-banner card must carry a value. One card from the feed without the field is enough to take down the whole list. Flipping the call to "video".equalsIgnoreCase(card.asset_icon) means null falls into the else branch, which hides the icon with INVISIBLE, and the comparison stays case-insensitive. I prefer this to an explicit null check because it is shorter and reads the same in every adapter. The other adapters need the same change. HeadlineWithPreviewCardAdapter and FeatureCardAdapter stay case-sensitive with "video".equals, and I keep that.

onClick passes getAdapterPosition() straight into block.assets.get. That value is RecyclerView.NO_POSITION while an item is being removed, so the lookup throws. I read the position once, return early on NO_POSITION, and only then index. FeatureCardAdapter uses getAbsoluteAdapterPosition and gets the same guard. Tests should pin a null asset_icon binding without error and leaving the play icon hidden, "VIDEO" still showing it here, and a NO_POSITION click starting no activity.